Instrumentation logs that are saved on the device do not survive an app restart. On every start the store acts as if it is the first run. It wipes the log file and never marks itself ready, so nothing gets saved. When a file does exist, its entries come back unreadable, and an empty file can hang loading. New ids can also overwrite entries that were stored earlier. Logs that have not been sent should persist across restarts and load back intact, so that no instrumentation data is lost.

The loader looks for the log file by comparing each name from fileList() with logFileName using ==. That compares references, so the check probably never matches. Each start then goes down the first-run branch. That branch opens the file for private output, which truncates it, and returns without setting _initReady, so saving never starts. I am switching the check to equals(). The empty-file branch must also set _initReady, because there is nothing to load and saving should be able to begin.

The reading side has three problems. First, the writer joins key and value with no tab, but the reader splits each CRLF line on a tab. So I am adding the tab on write. Second, a file that exists but is empty gives a zero-length buffer, and read on that buffer returns 0 rather than -1, so the loop never ends. I will only read when the buffer has a length. Third, splitting an empty string still yields one line with no tab, so any line with fewer than two fields is skipped and not indexed. Entries appended before loading finished still take precedence, as they do now.

Setting _logId to size plus one is wrong once sent entries have left gaps in the ids: a new id can land on a stored key and replace it. I will take one more than the highest parsed id, using Math.max against the current _logId. This assumes the keys are numeric, which they should be, since ids come from _logId.

EventStore has the same flaws, so it gets the same fixes. It currently shares dictinstr.dat with this store, and it has to move to its own file so the two do not overwrite each other's data. A test should cover a round trip of save then reload, the handling of an empty existing file, and ids continuing after gaps.